When the server can't be reached or a request fails, the user list screen does nothing. Its loading dialogs and spinners stay on screen until the user backs out, and no message explains why. The same happens in the other user screens. There is a second problem in the change-group dialog. If the user presses update before that dialog's group list has loaded, the app reads a group id that isn't there, or sends one left over from an earlier dialog. Failed requests should close their loader and say that the connection to the server failed. Update should refuse to act until a group can actually be chosen.

The fragment starts several Volley requests: the initial user list, the action behind the dialog around line 347, a list load that shows ln_loading, the group spinner load that shows prg_load, and the update-group call. Every one of their ErrorListener.onErrorResponse bodies is empty. If a request fails, whatever progress indicator is up stays there: dialog_load, ln_loading or prg_load. The user is never told anything. Each listener should hide its own indicator, either by dismissing dialog_load or by setting ln_loading to GONE or prg_load to INVISIBLE. It should then show a long Toast with the same connection-failed text, so the wording matches across the app.

In btn_update's click handler, sp_id_group[sp_group.getSelectedItemPosition()] is read unconditionally. When the group request hasn't finished or has failed, the spinner has no adapter content, so its position is Spinner.INVALID_POSITION. Indexing with that throws. If an earlier dialog filled sp_id_group, the lookup could instead pick a stale id. I could null-check sp_id_group, but that misses the stale-array case. Checking the spinner's selected position against INVALID_POSITION ties the guard to this dialog's own state. If the position is invalid, the handler shows a "choose a group" toast and returns without dismissing the dialog, so the user can try again once groups arrive. If the position is valid, sp_id_group is presumably the array that filled this spinner. I still need to confirm that the load sets both together.

Separately, the cursor from query_user is read and then abandoned. I'll close it before mydb.close(). UserListOnline and UserGroup have the same empty error handlers and unclosed cursor, so they get the same treatment. UserGroup's edit flow also needs its JSONException path to dismiss the dialog. Its success path should also write the new name into the adapter's ar_group_name, so rows that are redrawn later show it.

A test should stop the server after the lists load and then trigger a group edit. It should check that the dialog closes and that the row keeps its old name. It should then open the change-group dialog and press update. The expected result is the choose-group toast, with the dialog still showing and no new dialog opened. Reopening the users screen should also end in the failure toast rather than a stuck loader.